Image-loading timing through the shared ImageLoadTime timer hook is being dropped. Every place that builds DisplayImageOptions, including the app list adapter, needs to stop attaching that timer. Display behaviour must stay the same: placeholder and fail icons, memory and disc caching, and IN_SAMPLE_INT scaling.

In AppAdapter the DisplayImageOptions builder sets the empty-URI and fail drawables to defult_icon and calls cacheInMemory. It then calls setTimer(ImageLoadTime.getInstance()) in the same chained line as cacheOnDisc. It then sets IN_SAMPLE_INT scaling. This couples the adapter to com.landedor.app.ImageLoadTime and to a builder method that is not part of the stock image loader options. I want both gone. The simplest fix is to drop setTimer from the chain and leave every other option exactly as it is. I also drop the now-unused import. I am not swapping in some other timing hook, because the goal is to remove the dependency, not to move it.

The same setTimer call appears in many other builders: TagsActivity, the Zhuanti and Touxiang adapters, ShaituAdapter, WaterFallAdapter, and LiuyanFinalAdapter. All of them have to be cleaned in the same pass. Otherwise the build breaks once the timer hook disappears. I still need to grep for any remaining references. A compile check plus a quick look that list icons still load and fall back to defult_icon is the right test.